Tests built on the Shop helper have no way to start from a logged-in state. Screens that need a company id, company name and access token only get them after a login. I want tests to log in the seeded test account through the app's real API and store those values, so logged-in screens can be exercised.

Today Shop offers an await helper. It runs the main looper until a condition holds, for at most 10 s. Nothing in Shop establishes a session, so any test touching a screen that reads the stored company id or token starts logged out. The values come from a login: TabListFragment probably stores Overall_companyId, companyName and token in SpUtils after one. I'd rather replay that through the app's own Api, created from RetrofitProvider, than write fake values into SpUtils by hand. That way the test runs the real request and response mapping.

The call to getloginbypwd with the seeded phone 13800138000 and password 123456 is blocked on with toBlocking().first(). A test needs the session stored before it goes on, and this avoids depending on await. If the server answers with null data, r.getData().getCompanyId() throws. That is acceptable for a fixture, since a failing login should fail the test loudly. The keys must match exactly what TabListFragment reads, which still needs a check. A test should confirm that all three SpUtils entries are non-empty after login().